Removing a saved address never tells the server whose address it is. The background removal request goes out with an empty user id, so it likely does nothing or fails quietly. The request should carry the signed-in user's id so the delete actually applies to their account.

SubmitAddressThread.run() calls ServerApi().removeAddress with an empty string as the user argument and activity.addressId as the address. The result is ignored and any exception is only printed. Nothing visible shows the failure, but the server cannot tell which account the address belongs to. Other threads already get the user from UserSessionManager.getCurrentUser(), and elsewhere that accessor is being moved to a single id field. I will read UserSessionManager.getCurrentUser().id inside run() rather than in the constructor. That way the request uses whoever is signed in when it actually runs, as AlarmSubmitRunnable does. It means adding the UserSessionManager import and updating the class comment to say the address removed is the current user's.

If getCurrentUser() returns null, run() now throws a NullPointerException. The existing catch absorbs it and prints the stack trace, so the thread still ends quietly. I am not adding a separate guard for that case. A test should confirm that removeAddress is called with the current user's id and activity.addressId, and that a missing session does not crash the caller.